The screen for adding a feed post no longer builds. It imports a post model from a package that no longer exists, and it calls the image-source dialog, the Picasso request and the camera permission check through short method names such as b, a, c and a_2.a. Those names are unclear and do not match the public AlertDialog, Picasso and support-library APIs. The screen should build against those public APIs and against the request model the rest of the feed code now uses. Users need to be able to write a post, optionally attach a camera or gallery photo, and publish it again.

Today the fragment loads the user's photo with Picasso and sets a placeholder through requestCreator.a. Tapping the image area builds an AlertDialog with builder.b for the title, builder.b again for the camera option, builder.a for the gallery option, and builder.c to display it. The camera branch checks permission through android.support.v4.content.a_2.a. The submit button copies the input text with setContent. If getImage is null it sets the image to an empty string, so the image field is never sent unset. It then posts to Feed/AddFeed. After a photo is chosen, the bytes are Base64-encoded and stored with setImage. None of these short names resolve against the real libraries, and the import of app.feed.model.post.FeedPost points at a package that is gone.

The fix is to call each API by its real name. That means setTitle, setPositiveButton, setNegativeButton and show on the builder, placeholder on the RequestCreator, and ContextCompat.checkSelfPermission for the camera check. The import moves to app.content.request.FeedPost, because that is where the feed request models now live alongside AddCommentRequest and FeedIdRequest. The new class names its fields differently, so setContent becomes setDescription, and getImage and setImage become getFeedImageBytes and setFeedImageBytes. I am keeping each mapping one to one and not reworking the dialog or the upload flow. The same renames are going into ProfileEditFragment, SecureHomeActivity and FeedDetailFragment, and the two dialog screens should stay consistent with each other.

The risky part is deciding which unclear builder overload means which button. The first listener (camera) has to become the positive button and the second (gallery) the negative one. That matches the order the options are declared in and the mapping used in ProfileEditFragment, so both screens will show camera and gallery in the same places. For the Picasso and permission calls there is only one sensible reading, because the comparison against PackageManager.PERMISSION_GRANTED already tells me what the check returns.

The empty-string default has to survive the rename. The null check must read the new getter and write the new setter, otherwise the server receives a missing field instead of the "no image" marker. The title "Resim seçimi", the request code 12 on the gallery path, the API 23 guard around the runtime permission request, and the Base64.DEFAULT encoding all stay as they are. I still need to confirm that the new FeedPost serializes description and feedImageBytes under the names the AddFeed endpoint expects. A mismatch there would compile but silently drop the text or the photo.

A test should check that submitting with no photo sends a FeedPost whose description equals the input text and whose feedImageBytes is an empty string, not null. It should also check that after an image is processed, feedImageBytes holds the Base64 string. On the UI side, the picker dialog should show the title, offer camera as the positive action and gallery as the negative one, and the profile image should fall back to the user_icon placeholder while loading.